The view binders and annotated activities look up view ids through `R.ViewIds.*`. One diary binder goes further and imports a separate `ViewIds` class. Android's generated resource class exposes view ids as `R.id`, so these references don't match the standard resource class. Activities such as ShareTicketActivity, KnowledgeWebActivity, MyJoinActivity and ShowDiaryActivity then depend on a nonstandard id holder. Every binding, click annotation and click-switch case should refer to view ids the standard Android way. The ids being bound and the click behaviour must stay the same.

Right now ShareTicketActivity's binder passes `R.ViewIds.title_tv`, `R.ViewIds.m_right_iv`, `R.ViewIds.m_price_tv` and similar ids to `finder.findRequiredView` and `finder.castView`. It also attaches `DebouncingOnClickListener`s that forward to `target.onViewClicked`, and it stores the clickable views (`rightIvView`, `rangeTvView`, `backIvView`) on the unbinder. The activity does the same on its side: it uses `R.ViewIds.*` in its `@BindView` fields, in the `@OnClick` array and in the `switch (view.getId())` cases. None of this is the normal Android shape. Aapt puts view ids under the nested `R.id` class, and ShowDiaryActivity's binder even imports `com.jalverio.patient.ViewIds` as a standalone class. Every id reference should therefore point at `R.id`.

The fix is a straight rename of the id holder, from `R.ViewIds.x` to `R.id.x`, leaving the member names unchanged. I could keep a `ViewIds` alias class that forwards to `R.id`, but that keeps the odd indirection in place and adds something else to maintain. It also carries a real risk: `case` labels and annotation values must be compile-time constants, and a forwarding holder may not give me that. Pointing straight at `R.id` keeps the `switch` and the `@OnClick`/`@BindView` values valid. In ShowDiaryActivity's binder the `ViewIds` import changes to `com.jalverio.patient.R`, and its bare `ViewIds.x` references become `R.id.x`.

The description strings, such as "field 'mRightIv' and method 'onViewClicked'", only label the error when a view is missing, so they stay as they are. The order of lookups, the unbinder assignments and the listener wiring stay exactly as they are. I do need to check that every id name, for example `m_range_tv`, `back_iv` and `webview`, really exists under `R.id` in the layouts. Any name that exists only in the old holder will fail to compile, which at least catches it early rather than at bind time.

Every binder and annotated activity has to move together, including ShareTicketActivity, KnowledgeWebActivity, MyJoinActivity, ShowDiaryActivity and probably others. An activity's annotations and its binder's lookups have to agree on ids. If one moves and the other doesn't, the project stops compiling, or ids may resolve differently. Once nothing else uses the `ViewIds` holder I can remove it, but only after a project-wide search comes back empty.

A test should launch ShareTicketActivity and check that `mTitleTv`, `mRightIv`, `mPriceTv`, `mAmountTv`, `mTipTv` and `mRangeTv` are bound and non-null. It should then click each target and confirm the behaviour. `back_iv` should finish the activity. `m_right_iv` should go to login when `Api.sessid` is empty and request permissions otherwise. `m_range_tv` should start UseTicketActivity with the coupon extras. Similar binding smoke tests for the other activities would confirm that no id got lost in the rename.